The product detail screen is being rebuilt as a Compose screen: a top bar, price and coupon sections, a bottom bar and a coupon sheet. Its view model has nothing for these parts to call. Back, share, parameters, add-to-cart and coupon taps have no handler. The coupon sheet's visibility is held in a form the sheet cannot observe directly. Each section should send its clicks to the view model and get the same behaviour the detail page already has. That covers the login prompt for logged-out users on add-to-cart, and claiming or using a coupon from its button.

Right now `MallDetailVM` holds the detail state: the banner flags, the product list, the cart count and the product loading. It has only `var showCouponPopup by mutableStateOf(false)` for the coupon popup. It has no click entry points. The new `MallDetailScreen` composable passes the view model to `FaIdeaOverTopBar`, `MallDetailBottomBar`, `MallDetailContent` and the other section composables. Those sections need named methods to call. The coupon `ModalBottomSheet` also needs a state object it can read and reset. A property hidden behind a delegate cannot serve for that.

The click behaviour already exists as numbered cases of `MallDetailClickAction`. I don't want to copy it into the view model. Each method builds that action with `this` and the case number, then invokes it: 1 for back, 2 for share, 11 for params, 16 for the coupon dialog, 7 for add to cart, and 15 for the sharer's purchase button. A general `onUserAction(action)` covers the remaining cases. `extensionPurchase` takes a `Context` that it does not use. That keeps the signature the caller expects, while the purchase button shares the product just as the share icon does. For the popup I hold the state as `showSheet` and make `showCouponPopup` delegate to it. Existing readers and writers of `showCouponPopup` keep working, and the sheet observes the same single value.

Add to cart first checks `AppUtils.isLoggedIn()`. When the user is logged out it calls `BannerActionHandler.setLoginRequired(true)` and returns without running case 7. `drawCoupon` follows the rule of the coupon button. With status `Draw` it calls the existing `getCoupon` with `productCouponId` as an Int, and does nothing if that id is null. With `ToUse` it navigates to the piece route with the activity id and a record id of -1, but only when `productCouponActivityId` is non-null. After that it runs `onUse`, probably so the caller can close the sheet. `onUse` sits outside the null check, so it still runs when the activity id is missing. Other statuses do nothing. The new imports are `Context`, `BannerActionHandler`, `MallDetailClickAction` and `MallCouponDrawStatus`.

Tests should pin down four things. The logged-out path must set the login flag and never reach the cart action. A `Draw` coupon must call `getCoupon` with the converted id and skip navigation and `onUse`. A `ToUse` coupon must navigate with record id -1 and then call `onUse`. Writing either `showSheet` or `showCouponPopup` must change the other. I still need to check that each case number matches what `MallDetailClickAction` actually does for that case.